The guide's category list always shows a generic "Favourites" entry, even when the user has favourite lists, and each of those lists is also listed. The favourites appear twice over. Once favourite lists exist, only those lists should appear, matching the home rail.

Right now invokeSuspend builds the guide's categories in a fixed order. It adds "__all__" / "All channels", then always adds "__fav__" / "Favourites", then adds one "__fav__:" + id entry per FavList taken from favoriteLists, and then the visible channel groups. When the user has lists, the catch-all entry sits next to them and gives the same favourites a second route, which the home rail probably doesn't do. The simplest fix is to add the "__fav__" entry only when favoriteLists.getValue() is empty and leave the per-list loop as it is.

With no lists, the result is the same as before: "All channels", "Favourites", then the groups. The producer already reruns when favourite lists change, so creating or deleting the first list swaps the entries on the next run. One open question is whether a guide whose selected key is still "__fav__" needs to fall back when that entry disappears. That still needs a look. Tests should cover both cases: empty lists produce the single "Favourites" entry, and non-empty lists produce only the per-list entries in list order.